The scene configuration data-binding classes (N011, N012, N013, N014 and others) still call the form value helpers through `FormValuesKt`. That is not the class name Java callers are meant to use for these helpers, so the bindings break the build.

The N013 binding also registers its param state with a call named `P`. It is unclear what that call is, and it does not clearly hook up the observable the way the binding expects.

Wanted: every binding compiles against the helpers under their proper Java-facing name. N013 must register its param state the standard way, so that param changes still reach `onParamChanged`. Form behaviour must stay exactly as it is.

Today the N013 binding does all its view work through static helpers on `FormValuesKt`. The inverse listeners read values back with `readIntOptKey`, `readFloat` and `readString`. `executeBindings` pushes values out with `writeIntOptKey`, `writeFloat` and `writeString` whenever any of the `0x7` dirty bits is set. It attaches listeners with `addIntOptListener`, `addEditChangeListener` and `addValueListener` only when the `0x4` bit is set. Before reading the current param, it calls `P(0, viewModelGetData)`, and a comment says id 0 is the one `onFieldChange` sends to `onParamChanged`.

The build problem comes from the helper class name. The Java-facing class for these helpers is probably `FormValues` now, for example through a `JvmName` or an object with static members. If so, `FormValuesKt` no longer resolves, and every import and call site that uses it fails. The `P` call is a second, separate problem. I can't tell what `P` is meant to be. The comment describes exactly what `ViewDataBinding.updateRegistration` does: it registers an observable under a local field id, so that changes come back through `onFieldChange` with that id. `updateRegistration(0, viewModelGetData)` says what is meant and relies on the base class.

I could add a small `FormValuesKt` shim that forwards to the new name. That would keep this file untouched, but it leaves two names for the same helpers and hides the stale references instead of fixing them. I prefer to point every binding at `FormValues` directly and leave the method names and signatures alone. I still need to check that `FormValues` exposes each of these methods as a static that Java can call. If it is an object, every one needs `@JvmStatic`, including the N011-specific ones: `setValueListener`, `setStringValueListener` and `setValueStateListener`.

Behaviour must not move, so I keep every branch as it is. `readIntOptKey` still returns a primitive `int`. The writers still get null when the chain from view model to base or `pipelineParams` breaks. Listeners are still added again on each `invalidateAll`. The edits stay as they are: they are dropped when the view model, state, param or base is null, and the length and radius edits also need a non-null `pipelineParams`. `formView7` still stores into `customConfig.hjgc` even when base is null. The registration still runs when the state is null. In that case `updateRegistration` with a null observable should just clear the registration for id 0, which matches the "runs even when the state is null" intent.

The rename is not limited to this file. The N011, N012 and N014 bindings use the same import and helpers, and other bindings probably do too. A project-wide search for `FormValuesKt` should come back empty afterwards. I should also check whether any other binding uses a similar unexplained registration call instead of `updateRegistration`.

A test should first pin down that the module compiles with no `FormValuesKt` reference left. Beyond that, on the N013 form:
- Replacing the value in `getParamState()` should trigger a rebind, which proves id 0 is registered.
- An edit in `heightFormView` should land in `base.pipelineShape`, and an edit in `config7FormView` should land in `pipelineParams.length1`.
- With a null base, an edit should be dropped, except that `formView7` still stores into `customConfig.hjgc`.